Under Robolectric the app's default network has no internet capability, so the app's connectivity check fails. Screens that load data, like the news list reached from the home's news block, behave as if the phone is offline in tests. The simulated phone should start online, as a connected phone would, so that flows like browsing and filtering news can be tested end to end.

Today the test helpers install the manifest's providers and run started services, and nothing else. Robolectric's active network reports no NET_CAPABILITY_INTERNET, so anything in the app that checks connectivity before fetching probably bails out. I want a small helper beside the existing ones that gets the ConnectivityManager from the application, builds capabilities through ShadowNetworkCapabilities.newInstance with the internet capability added, and registers them for activeNetwork through the shadow's setNetworkCapabilities. I'm writing capabilities rather than touching NetworkInfo because the app likely reads NetworkCapabilities, though that check still needs a look. Like its neighbours, the helper defaults the app to RuntimeEnvironment.getApplication().

Phone.start should call it after installing providers and before launching the intent, so the first screen already sees a network. A test like NewsJobsTest should pin down that the news list loads, filters by category and opens an item. Getting there may surface the pagination offset: the presenter's data source receives a page, so it must turn that into an offset of (page - 1) * limit.